In PhoneLoginFragment, the names around guest login do not match what the code does. The guest-login button calls a method named for auth login. The privacy dialog it opens confirms through a helper named for SMS. Readers are led to think the guest path shares code with other login flows. The names should say "guest" so the flow can be read correctly and maintained safely. Behaviour must not change.

The click listener on layoutGuestLogin disables the view, calls startAuthLogin(), and makes it clickable again after 1000 ms. startAuthLogin() checks agreeCheckBox. If the box is unchecked, it opens AgreePrivacyTipDialog and wires the confirm button to agreePrivacyForSms(). The comment there says confirming only records agreement and the user must tap guest login again. agreePrivacyForSms() sets the box checked, stores "user_select_privacy" in the agreement KV, and dismisses the dialog. Nothing in that path concerns SMS or a separate auth flow. The names are simply wrong for this code, which invites someone to reuse them or "fix" the wrong path. I rename them to startGuestLogin and agreePrivacyForGuest.

This is a pure rename. The guest-login click handler is the one caller of startAuthLogin that I see, and the dialog listener is the only call to agreePrivacyForSms. Both are private, so nothing outside the class can break. I still grep the project for other references, including reflection or string lookups, before finishing. RegisterFragment is getting the same treatment, with login() becoming register(), so the two fragments stay consistent. A test only needs to confirm that behaviour is unchanged. Tapping guest login with the box unchecked shows the dialog. Confirming checks the box, stores the flag, and does not start login.